The app-side ViewGroup helpers need to live in their own app-owned class instead of the shared `androidx.core.view.ViewGroupKt` name. ExpandedTeaserViewProvider and the other providers reach the first Div2View child through it, so every call site must move along. Behaviour has to stay exactly as it is.

In the tagged-container branch, ExpandedTeaserViewProvider reuses the container found by tag. It takes the first child via `SequencesKt.first(ViewGroupKt.getChildren(viewWithTag))` and casts it to Div2View. As the comment notes, that throws on an empty container or a non-Div2View first child. The helper class also carries unrelated utilities such as cookie parsing and dp conversion, so it is probably app code sitting under an androidx name. A neighbouring file imports `BundleKt` from androidx.core.os. I am renaming to the app-specific `ViewGroupKtApp` rather than patching the androidx class in place.

Here that means only the import and the call change. The first-child lookup and its failure modes stay identical. The same swap is needed in the other providers, the accessibility code, the cookie parser and the dp converters. I'll grep for any remaining `ViewGroupKt` reference. A test should pin that a tagged container with a Div2View child still yields that view.